Once an activity built on the shared base activity is destroyed, the static references it left behind (the base context and the cached reward and alert-inbox badge views) keep pointing at it. Later balance animations or reward updates then touch a dead activity, or crash when nothing is set yet. Separately, after the app comes back online once, a second outage never starts a new retry cycle. And the offline warning log reports the wrong location-services value. Dead activities should be released, those calls should be tolerated cleanly, each outage should get its own retry cycle, and the log should be accurate.

The base activity keeps a `baseContext` that `animateBalanceChange` casts to `AppCompatActivity` to look up `bucksTextView`, and a posted runnable does the same to find `action_reward` when `actionReward` is null. These are probably static, as is `alertInboxBadge`. Nothing clears them when an activity ends, so they hold onto a destroyed activity and its views. And if `baseContext` is null, the cast-and-lookup throws. I want an `onDestroy` override that clears each reference only if it still belongs to the activity being destroyed. For `baseContext` that means an identity check against `this`. For the two cached views it means comparing them with this activity's own `findViewById` result for the same id. That way, a newer activity that already replaced them in its `onResume` keeps its references when an older one finishes later. I would rather do this than clear everything blindly, because activity lifecycles overlap. I call `super.onDestroy()` first and then look up views, which I expect still works since the window is not torn down yet. That is worth confirming.

Even with the cleanup, there are windows where `baseContext` is null, so both static call sites need a null guard. `animateBalanceChange` should just treat the text view as missing, and the reward runnable should skip the lookup. The existing `t != null` and `actionReward != null` checks already cover the rest.

The retry backoff uses `connectionCheckMs == 0` as "no cycle running". It is only reset in `onResume`. When `checkConnectionRunnable` finds the device online, it posts `NetworkChangedEvent(true)` but leaves the delay non-zero. So a later `showConnectionError` in the same resume never calls `startConnectionCheckTimer`, and the app never retries on its own. Resetting `connectionCheckMs` to 0 in the "back online" branch fixes that. Repeated errors during an active cycle still don't reset the backoff, because the value stays non-zero while retrying. The field's Javadoc and the comment in `showConnectionError` should be updated to say a successful retry also resets it.

The warning in `checkNetworkAndLocation` logs `isLocationServicesEnabled`, while the branch is driven by the local `locationServices`. What that name refers to is unclear, but the log should report the value actually used, so I'll switch it. For tests, I'd check three things. Destroying an older activity after a newer one resumed must leave the newer references in place. `animateBalanceChange` with no live activity must not throw. After an outage, a recovery, and a second outage, a new retry timer must be scheduled.